Searching a tag's songs currently ignores letter case, so a query matches song names however they are capitalised. The song list should match only names that contain the query exactly as typed. An empty query should still list every song, and an unknown tag should list none.

Right now loadSongs walks the tag's songs array and keeps a song when name.toLowerCase() contains query.toLowerCase(). Matching is therefore case-insensitive by design, and the Javadoc says so ("ignoring case"). Both sides are folded with the default-locale toLowerCase(), so the result can also shift with the device locale. The fix is to test name.contains(query) directly, with no folding on either side. I am not switching to a different case-insensitive helper, because the aim is an exact, case-sensitive substring match. The empty query still works, since every string contains "". The tag-missing path and the row building (name and artist) stay as they are. The Javadoc has to drop the "ignoring case" wording.

The SongListActivity test currently searches the "video" tag for "gold" and expects one result. That only passes because of case folding. The test should query "Gold" and still expect exactly that one song. A lowercase variant that returns nothing would be worth adding too, to pin down the case-sensitivity.